The question bank's top row puts the words 多选, 搜索, 筛选 and 更多 too close together, so a tap can land on the wrong one. Likewise, 全选 and 取消 in the multi-select bar crowd each other. Each of these should stand apart with a tap area of its own, so teachers hit the action they mean.

In TeacherTopicFragmentTest, the test already opens the bank tab and checks that the WebView loads the translated topic. It then taps 筛选 to open the drawer, but it never checks that the top row's labels are laid out apart. I want to pin down the layout: for each adjacent pair in the order 多选, 搜索, 筛选, 更多, the labels must not overlap. I compare each label's parent rather than the text view itself, because the parent is the tappable container. Two text views can sit apart while their clickable areas still collide, and the collision is what causes the wrong hit.

This needs a `Host.overlap` helper on views plus the existing `Host.viewWithText`, and an import of View. The list-fragment test gets the same kind of check for 全选 against 取消. There, 取消 is probably compared as the view itself, not its parent, and I still need to confirm that this matches its layout. QuestionSearchActivityTest is also moving from `Host.click` to `Host.press` for 错题.